The BOM weight calculation operation is hard to read. Its constructor parameter and its session local carry long names that just repeat their types, and each error or result path builds a throwaway TCException variable only to throw it on the next line. The calling action also casts an exception to the type it already has before posting it to MessageBox. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same messages, the same status updates and the same exceptions thrown in every mode.

In TCPB_CalculateBomWeightOperation the constructor takes an AIFComponentContext named aifcomponentcontext and stores its component as childCmp. executeOperation fetches the session into abstractaifsession, sets a status message and later ends in several branches. When returnCode is not empty it sets the ready status and throws a TCException with returnCode. In progMode 1 it throws a TCException carrying calcWeight, because that is how the result gets to the caller. When calcWeight is non-empty and returnCode is empty it returns normally. Otherwise it throws with returnCode. Each throw is written as a local tcexception assignment followed by a throw. None of this is wrong, it is only noisy.

I rename the parameter to context and the local to session, and I throw each exception inline with new TCException(...). I keep the control flow exactly as it is. One option would be to restructure the mode-1 "result as exception" pattern, but callers depend on reading the weight from the exception message, so changing that would change the contract. That is out of scope here. The comments describing that contract and the empty-message fallthrough stay where they are. The order of operations stays the same: setReadyStatus is still called before each throw and before the normal return.

In TCPB_CalculateBomWeightAction the catch block already has ex typed as TCException, so the (TCException) cast passed to MessageBox.post is redundant and I drop it. The same MessageBox.post overload is still chosen. There is no behavioural change to test. If anything is checked, it should confirm that mode 1 still throws with the weight as the message and that a non-empty returnCode still produces that exact message.